The adapters built on BaseRecycleAdapter disagree about their bind and create hook names: bindViewHolder, onBindItemHolder, bindHolder, onBindItem, and so on. Most of them also extend the raw type with no item type. The adapters should share one consistent, typed contract, so the compiler catches mismatched overrides and wrong data types.

Right now AfMarketOrderRecycleAdapter1 extends the raw BaseRecycleAdapter and overrides bindViewHolder. It casts the holder to its own AfMarketOrderRecycleViewHolder, which is safe because createItem only returns that class. Sibling adapters override differently named hooks for the same job. CountRecycleAdapter and ShoppingRecycleAdapter use bindHolder and createHolder. Adapters that mean the same thing should not override methods with different names. With the raw type, dataList holds plain objects and every access needs a cast. I am making the base class generic over the item type and the holder type, with one bind hook named bindItem and one create hook named createItem.

For this adapter that means declaring AfterMarketOrderData1.ListBean with RecyclerView.ViewHolder and renaming the override to bindItem. The existing cast comment still holds. The base class needs the matching abstract signatures, and every other subclass has to move at the same time or it stops compiling. A test should check that each adapter's bindItem runs for every position and that the holder cast never fails.